The client proxy and the wolf collar rendering test both reach straight into the wolf renderer's layer list (field_177097_h, declared on RenderLivingBase), and that access is probably not allowed from their packages, so the code can fail to build or run. The collar replacement needs to keep working, and the test needs to keep checking it, without relying on that direct field access.

Right now ClientProxy reads wolf.field_177097_h and removes every LayerWolfCollar from it before adding a LayerDyedWolfCollar. The test in ClientRenderingTest reads the same field on the RenderWolf from the render manager to check that exactly one collar layer is left and that it is the dyed one. The field belongs to RenderLivingBase, and neither class is in that package or a subclass of it, so the direct access probably breaks. I could widen the field's visibility with build-level tooling, but that brings extra configuration for a single list. Instead I'll read the list through Forge's reflection helper, using getPrivateValue with RenderLivingBase.class as the declaring class and the field name "field_177097_h".

The helper returns the renderer's own list, not a copy, so removeIf still changes the real layers and the dyed collar's replacement of vanilla stays intact. In the proxy I type the result as List<LayerRenderer<EntityWolf>>. In the test a plain List<?> is enough for filtering. The test should still check that exactly one LayerWolfCollar-type layer is left after setup and that it is a LayerDyedWolfCollar. The llama path calls func_177094_a and is left as it is.